In WFTCWeifaActivity, the draft-restore code keeps the saved JSON in a variable whose name is unclear. The form-filling code also reads WFLDDM from the map and then throws the value away. Both make the code harder to follow. The cleanup should leave the activity's behaviour exactly as it is.

When the activity restores a draft, it reads "WFTC_DATA" from SharedPreferences into a local named jsezifa. It then passes that string to CommonUtil.json2map. The name says nothing about what the string holds, even though the comment right above it calls it the draft JSON. Renaming it to draftJson makes the code match the comment. It is a local variable used only in the next statement, so nothing else needs to change.

Further down, where the map is unpacked into WFXWMC, WFDDDM, WFDDMC and the rest, there is a call CommonUtil.getString(map, "WFLDDM") whose result is not assigned to anything. It looks like a field was meant to be filled and never was. I'm removing the call rather than wiring it up, because wiring it up would change behaviour. That only holds if getString has no side effects, which I should confirm in CommonUtil. No test should notice a difference. A quick check that a saved draft still restores the same fields is enough.